The title-bar view binding, and several other bindings and activities with it, does not compile. Its id lookups go through nested classes named `Id` and `ViewIds` on the two R classes. Android only generates `R.id` for view ids, so every lookup fails to resolve and the module cannot build. The binding should use the real generated id class. Each id must still come from the same package as now, and the lookup order, the view types and the missing-view behaviour must stay as they are. Screens that include the app title bar depend on this binding.

Right now the `bind` method of IncludeAppTitleBarBinding walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Two R classes supply the ids. The unqualified `R`, which the comment says is com.xochat.dn, supplies btn_more_fun2, iv_title_bar_back, ll_online, status_view, tv_title_bar_name and tv_title_bar_right. com.minenor.xiaotu.R supplies iv_right_qz, tv_live_time, view_line and vv_live. Every one of them is spelled through `R.Id` or `R.ViewIds`. The Android resource compiler emits a nested class called `id`, so none of these references resolve. That is the whole build failure in this file. Why the code uses those nested names is unclear, but it is wrong for both packages.

The fix is to rename the nested class to `id` on every reference and keep the outer qualifier exactly as it is. I don't want to collapse everything onto one R class, even though it would look tidier. Each id has to resolve from the package that actually declares it. Moving tv_live_time or vv_live under com.xochat.dn.R might fail to compile, or might quietly point at a different resource. I also leave the lookup order alone, because the first missing id in that sequence is the one reported. The `vgTitleBarRoot` cast of `rootView` to LinearLayout stays unchanged. So do the plain `View` typing of viewLine and vvLive and the MediumBoldTextView typing of ivRightQz. The comment above the iv_right_qz lookup still names `R.ViewIds` and `R.Id`. It now describes names that no longer appear in the code and probably deserves a wording fix afterwards.

The same mistake shows up elsewhere and has to be fixed alongside. ActivityDynamicInfoBinding and FragmentMusicListBinding use the same `ViewIds`/`Id` spellings, and ChargeSettingActivity uses them in `@BindView`, `@OnClick` and its `switch` cases. A switch case label has to be a compile-time constant. That probably means these resources are built as constant ids in that module, which I should confirm. Those sibling bindings also import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from odd packages. They need `androidx.annotation` and `androidx.viewbinding`, so I still need to check this file's imports for the same problem.

For testing, the first requirement is a clean compile of every touched module. Beyond that, a test should inflate the title-bar layout and bind it, then check that every field is non-null and has the expected type. A second test should remove one child, for example tv_live_time. It should check that binding fails and names that id rather than one further down the order.